The test helper that waits for a new list adapter returns as soon as the adapter is swapped. A page that the new list's layout asks for may still be loading at that moment, so tests that count or open rows can see partial data. That is likely for a short list, such as the video lists, which asks at once. The helper should return only once the list is settled and any such page has loaded.

Right now rowsAfter only polls until the RecyclerView's adapter is non-null and differs from the old one, then hands it back. Laying out a short list probably triggers a load of the next page at once, and while that runs the surrounding pull-to-refresh spinner is showing. A test calling rowsAfter after switching to video mode, or after picking from the select menu, can then read getItemCount before the page lands. The new video tests expect an exact count.

I'll add a second wait: after the adapter changes, wait until the list's parent, cast to SwipeRefreshLayout, is no longer refreshing. That reuses the spinner state the app already keeps instead of reaching into loader internals. The cast assumes the list sits directly inside a SwipeRefreshLayout in every screen that uses this helper, which I still need to check. The Javadoc should say the helper waits for layout and for the page the layout asked for. A test should pin down that the video list reports its full count right after rowsAfter returns.